Running "/ew list" or "/ew clear" with a threshold too large for an int, such as "/ew list 99999999999", fails instead of running. Such a huge threshold should just be treated as the largest possible limit, so the command completes and simply reports nothing found.

Today the argument is passed through getOnlyNumerics with a "0" prefix, so text like "abc" becomes "0" and falls back to MAXSIZE of 500. The result then goes to Integer.valueOf. Any digit string beyond the int range makes that throw a NumberFormatException, so the command errors out instead of running. Catching the exception would mean picking a fallback by hand, and Long.valueOf only moves the overflow further out. Parsing with Double.valueOf and calling intValue() caps a too-large value at Integer.MAX_VALUE. An absurdly long string that parses to Infinity is capped the same way.

Since the string is probably digits only, negatives should not occur. Zero still leads to the default of 500, and I'll update the comment to explain the capping. A test should check that "/ew list 99999999999" completes without "Found" in the output, because no chunk can reach that threshold.